The VPN and SSH list fragments both have a private refresh method named onRefreshRadio. It is called by the retry buttons and the swipe gesture, but it refreshes server lists, not radio stations. The misleading name makes the code harder to follow, so it should be renamed to describe what it actually does.

In FragmentVpn, onRefreshRadio clears arrayList_vpn and tells adapterVpn about the change if it is not null. Its doc comment says it then loads the list from the database again. It is called from btn_empty_retry, btn_failed_retry and the delayed runnable in the swipe handler. FragmentSsh has a method with the same name that clears arrayList_ssh and starts its tasks again. Nothing in either method touches radio, so the name is probably left over from another context. I'll rename it onRefreshList because that describes what it does. A name tied to VPN would not fit the SSH fragment, and keeping the two fragments parallel makes them easier to compare.

The method is private, so the rename stays inside each class. I need to update every call site in both fragments. I also need to update the comment inside FragmentSsh's onStart, which refers to the earlier clear by method name. Behaviour does not change, so the only test needed is that both fragments compile and that retry and swipe still refresh the list.